On the poetry course list, tapping a facet chip does nothing, because the chips are drawn without any callback. When loading the poems fails, the error line is shown but there is no way to try again short of leaving the screen. Facet chips should select their facet, and after an error there should be a 重试 (retry) action that reloads the list.

In SearchSectionLambda, kind 13 draws LearningScreens.PoetryFacetChips with null where the handler should go. The chips therefore show title, count and the selected mark, but tapping one goes nowhere. Kind 14 draws PoemListHeader with either the loading text or state.errorMessage, and nothing after it. The lambda already captures this.callback, which kind 12 and kind 15 use for level and poem taps. I pass that same callback to the chips. PoetryFacetChips now treats its third argument as onSelect and hands the facet key to it when it is an N5.c_2. The route screen is wired so that the selector behind it calls PoetryCourseViewModel.selectFacet.

For kind 14, I show a 重试 control through showContentState only when the state is not loading and errorMessage is non-null. That way it never appears while a request is running or when there is no error. The callback here is the kind-30 selector, whose b() runs a forced reload(true). I reuse the captured callback instead of adding another field, since each kind gets its own selector.

A test should check three things:
- Tapping a chip reaches selectFacet with that chip's key.
- Tapping the chip that is already active clears the facet.
- 重试 appears only in the error state, and tapping it issues a forced reload.